The view binders for our screens wrap every click-listener registration in a redundant cast, writing ((View) view).setOnClickListener(...) even though the local variable is already declared as a View. The About screen binder does this for the next text view, the back arrow, the membership entry, the web entry and the help entry. The noise makes these binders harder to read and draws IDE and lint warnings. We want the listeners wired directly on the variable, with click behaviour and field binding left unchanged.

In the About screen binder, each bound view is looked up with finder.findRequiredView into a local called view, and that local's declared type is View. For the toolbar next view, the lookup result is also passed to finder.castView to fill next_tv. Every listener registration then casts the same local back to View before calling setOnClickListener with a DebouncingOnClickListener. That cast converts a View into a View, so it does nothing. It only adds parentheses and triggers a "redundant cast" warning at five places in this file.

The fix is to call setOnClickListener directly on the variable at each of the five spots. That covers the next text view, the back arrow, the membership text, and the web and help rows. I will leave the findRequiredView and castView calls and the anonymous listeners' doClick bodies as they are, because the behaviour has to stay the same. The same cast appears in the other binders, such as the vote, VIP, blacklist and account screens, and in BookshelfEditFragment. Some of them also pass ((View) view) into castView, so I will clean up both places there for consistency. Where a binder still writes (View) around the result of findRequiredView, I will leave that as it is, since it is a separate matter.

No edge cases arise, because the static type already allows the call and dropping the cast does not change which method is called. A quick check is that the project compiles without the redundant-cast warnings in these binders. A test on a bound About activity should confirm that clicking each of the five views still reaches the target's onClick, and that next_tv is still set.